The player substitution popup shows nothing for the two players in a swap. The code sets the outgoing and incoming names on its binding, but they are only stored and never reach the screen. The popup should display both names so users can see who is swapped for whom.

ComponentPlayerSubstitutionPopupBinding currently holds fromName and toName as plain strings. setFromName and setToName store them, and the getters return them, but the binding has no reference to any view. Whatever the caller sets is invisible in the popup. Sibling bindings such as the player card, the player image and the performance row are being moved the same way: they find their views in the constructor and fill them in their setters. I follow that pattern instead of leaving the text to the caller.

I look up two TextViews, tv_from_name and tv_to_name, with find in the constructor and expose them as public final fields. Each setter keeps storing the value and also calls setText, so the getters behave as before. A null name probably just clears the text, which seems acceptable. The layout needs to contain those two ids; I still need to check it. A test should set both names and assert that each TextView shows the matching string.